Binding base classes declare the binding component constructor parameter with several different types: databinding.DataBindingComponent here, g0.b_2 or bindingcore.BindingComponent elsewhere. Subclasses and callers cannot rely on one shared type. All bindings should accept the standard androidx.databinding.DataBindingComponent so they line up with the data binding library.

LinearBaseBinding's constructor takes a databinding.DataBindingComponent along with the root view and its positional widgets: six panels, three ImageFilterViews, the action button, the content layout and the title. The sibling bindings take g0.b_2, and ItemHeaderBinding takes bindingcore.BindingComponent. Every one of them stands for the same binding component, so callers can't pass one object through them all without converting it. I want every constructor in the binding package to take androidx.databinding.DataBindingComponent. For this file that means one new import and the fully qualified parameter type swapped for the short name. The widget parameter order stays as it is, because subclasses pass views positionally.

Only the parameter type changes, so each super call should still hand the component to the base class's constructor. That base, databinding.BindingHolder, sits in the same package as the old databinding.DataBindingComponent type, so it probably needs a look, along with every subclass and inflate call that still passes the old types. A compile check across all the bindings is the main test. A smoke test that inflates a layout through LinearBaseBinding should confirm each widget field still ends up bound to the right view.